Our generated view binding classes, such as the one for the reservation cancel screen, look up child views through a helper in a package named `l6`, class `b_2`. It is unclear what that helper is, and the bindings should not depend on it. Every binding should use the view binding library's own child-view lookup. Each binding must behave exactly as it does today. Every required view is still checked in the same order. A missing view still makes bind throw and names the view that was not found. Optional views may still come back null.

Right now the bind method in ReservationCancelActivityBinding looks up thirteen children: the app bar, the cancel dispatch button, the cancel group and so on. Each lookup calls `b_2.findChildViewById(rootView, id)` through an import of `l6.b_2`. Before each call the code sets `id` to the matching `ViewIds` constant. If the result is null it breaks out of the `missingId` block, and the code after that block reports whichever `id` was set last. The other bindings follow the same pattern. SignInFragmentBinding and PhoneNumberVerificationFragmentBinding write the helper fully qualified as `l6.b_2` instead of importing it.

The trouble is the dependency. `l6.b_2` has an unclear name and lives outside the binding library. Nothing about it says it is the lookup these classes are meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns a typed view or null. It is the call the binding library itself provides. Switching to it removes an odd dependency without changing how bind works. I still need to confirm that `b_2.findChildViewById` searches the same way, probably a direct `findViewById` on the root. If it did something extra, such as a recursive walk or a different cast, a layout could bind today and then fail after the switch.

I will make the swap purely mechanical and keep each file's own style. Files that import `l6.b_2` get an import of `androidx.viewbinding.ViewBindings` in its place and use the short name. Files that wrote the helper fully qualified get the fully qualified library name. I considered adding a local wrapper so that only one place knows about the lookup. That would just be another unclear indirection. The call sites are generated-style code, and they read best when they call the library directly.

Some details must survive the swap. The ordering comments matter: in ReservationFindRouteActivityBinding, app_bar is reported before kakaomap. In CallRequestNormalBottomBinding, dropping an `id =` assignment would make the error name the previous view. So I change only the callee and leave the assignments and null checks alone. The optional `button_group_barrier` lookup in CallRequestNormalBottomBinding passes its id inline and does not write `id`. It still goes into the binding as is, even when null. Helpers such as the cancel `Group` still count as required views. The generic return type has to infer each declared type, including AppBarLayout, NestedScrollView, Group, Barrier and Guideline, as it does now.

Beyond the files I am editing, I have to find every remaining reference to `l6.b_2` across the binding classes. Once none are left, I can check whether anything else still uses that class. The project must also depend on a viewbinding artifact that actually includes `ViewBindings`, which is worth a quick look in the build setup.

Tests should cover several cases. Inflating each full layout and binding it should return a binding with every field non-null. If the layout lacks one required view, say `cancel_group`, bind should throw and the failure should name that id, not a neighbour. If two views are missing, the earlier one in lookup order should be reported. A layout without `button_group_barrier` should still bind, with that field null.